The permission prompts in check-in are built on an in-house dialog wrapper. That code reaches into an untyped params object and casts it to set the title, the cancelable flag, the positive button and the dismiss and cancel listeners, and it hands the dialog to a cancellable that expects the wrapper's own dialog class. This is brittle and hard to follow. It also ties the permission flow to a library we want to stop depending on. The rationale dialog and the "permanently denied" dialog should be standard AndroidX AppCompat dialogs that look and behave exactly as they do now, and disposing the subscription should still dismiss whichever dialog is showing.

PermissionDialogSubscriber.subscribe switches on kind and builds one of two dialogs. Kind 0 builds the rationale dialog. It sets a title and message, makes the dialog non-cancelable, and adds an OK button and a Cancel button, each wired to a DialogButtonListener. The default branch builds the permanently-denied dialog. It has a settings-style positive button and a Cancel button wired to DialogButtonClickListener, plus a DismissListener and a CancelDialogListener that share a ToggleDelegate so that only one of them acts. Both branches currently use DialogBuilder from the appcompat wrapper. They write most settings straight into builder.params through a DialogParams cast, but setMessage and setNegativeButton go through methods. The result is an AppDialog, and it is handed to a DialogCancellable when the emitter is set up.

The field pokes and casts are what I want gone. Nothing checks that params really is a DialogParams. The positive button takes two separate field writes, and it is easy to forget to set the listener next to the text. AlertDialog.Builder from androidx.appcompat has a typed method for each of these: setTitle, setCancelable, setPositiveButton, setOnDismissListener and setOnCancelListener. setMessage and setNegativeButton with a resource id already match the calls the code makes. The theme stays R.style.AppTheme_AlertDialog, passed to the builder constructor, so the look should not change. I could also add typed setters to DialogBuilder itself. That would keep a wrapper we are trying to drop, and its create() return type would still tie callers to AppDialog.

The cancellable has to follow. DismissCancellable is being widened from base.MessageDialog to android.app.Dialog, and androidx.appcompat.app.AlertDialog is a Dialog, so I pass the shown dialog there in place of DialogCancellable. The mode value stays the same as each branch passes it today: 1 for the rationale path and 0 for the permanently-denied path. I still need to check that DismissCancellable's cancel() does for each mode what DialogCancellable did for that mode. Then disposing the Completable tears the dialog down the same way as before. DialogCancellable may be unused after this, and I should look for other callers before deleting it. In the same spirit, PermissionRequestSource stops casting its emitter to an internal RxJava class and calls setCancellable on the interface.

Some behaviours need care. The rationale dialog must stay non-cancelable. Otherwise back or an outside tap would dismiss it without either button listener running, and callbackFired would never be reset. setCancelable(false) keeps that. The permanently-denied dialog is left cancelable, and its dismiss and cancel listeners both fire when the user cancels. The ToggleDelegate handshake relies on that ordering, and AlertDialog is a standard Dialog, so cancel should still lead to dismiss. The listener classes must implement DialogInterface's OnClickListener, OnDismissListener and OnCancelListener to fit the AlertDialog setters. They probably already do, but that needs a check.

The paths where callbackFired.compareAndSet fails and the emitter errors with PermissionRequestCanceledException are untouched. dialog is still assigned only on the branch that builds one. Imports change from the three wrapper classes to AlertDialog. The module's build file probably needs an explicit androidx.appcompat dependency if it is not already there.

Tests should check several things. The rationale dialog shows with the expected title, message and buttons. Pressing back does not dismiss it. Disposing the Completable while either dialog is up dismisses that dialog. Cancelling the permanently-denied dialog completes the emitter exactly once, even though both the cancel and dismiss listeners fire. A Robolectric test of the shown AlertDialog can cover these.